Tests that need the library sync to have run rewrite the same loop each time. The loop waits for a UI condition, advances the main looper by a sync period a minute at a time, up to three times, then gives up. This logic should live in one shared test helper, so every test that depends on a later sync waits the same way.

Today PlaylistEditJobsTest loops itself. While the "Saved" playlist is not shown within 5000 ms, it calls idleFor on the main looper's shadow for SyncController.SYNC_PERIOD, up to three times, and then calls await. Other tests that hit the same race, where the first sync's reload arrives before the screen follows it, would have to copy this. So I'm adding a shared helper in AppRun next to idleUntil. It takes a BooleanSupplier, tries idleUntil(condition, 5000), and otherwise advances a sync period, for at most three minutes. It ends with a final idleUntil(condition, 30000) and returns the result, so the caller can assert with its own message.

Taking a BooleanSupplier instead of a View predicate keeps the helper free of any screen. The playlist test wraps shown(main, saved, 0) != null and asserts "no saved playlist offered". After that it no longer needs the SyncController import or its own loop. A test should check that the saved playlist is offered even when it only appears after a later sync.